The conversation list screen logs through calls like `r.a.a.a`, `r.a.a.b`, `r.a.a.c` and `r.a.a.d`. Their names say nothing about severity or destination. Anyone reading or maintaining the fragment can't tell which calls are debug traces and which are real errors. The output also doesn't clearly go through the app's standard logging tree alongside the rest of the codebase.

I want every log call in this screen to go through the project's standard, readable logging API. Each call should keep its current message text and exception, and get a severity that matches its intent. This should line up with how the other screens and utilities are being converted.

The fragment currently logs in eight spots through four unclearly named methods on `r.a.a`.
- A two-argument `d(e, ">>>")` call sits in a catch block.
- Single-argument `c(exception)` calls sit in a catch block and in an `onError` handler.
- `a(...)` carries plain trace strings, such as the `fetchPage()` parameters, the "RefreshCounter_C not decrementing" note and the `hideJumpToRecentIfAtEnd` result.
- `b(...)` takes a format string plus argument, and reports mark-as-read failures in both the response branch and `onFailure`.

The problem is readability and consistency, not behaviour. The rest of the project is moving to Timber, so this file should too.

I'm mapping each call by what it expresses:
- `d(throwable, msg)` becomes `Timber.e(throwable, msg)`, since it reports a caught exception with a marker.
- `c(throwable)` becomes `Timber.d(throwable)`, matching how the same single-throwable form is converted in the conversation menu fragment and the feedback listener.
- Trace strings from `a` become `Timber.d`.
- The "Unable to mark thread as read" messages from `b` become `Timber.e`, keeping the `%s` format and its argument so Timber formats them as before.

Other files get the same severities for the same call shapes, so levels stay consistent across screens. I could use a shorter static import. I'll write the fully qualified `timber.log.Timber` instead, like most of the sibling conversions. That way the file's import block stays untouched and there's no clash with anything else named `Timber`.

Edge cases:
- The two-argument call must keep the throwable first so it binds to the `(Throwable, String, Object...)` overload and not to a format argument.
- The single-throwable calls must resolve to `Timber.d(Throwable)`.
- The message strings, including the "ConversationListFragment" prefixes, stay exactly as they are so existing log searches keep working.
- Surrounding logic is unchanged: `applyThreadPayload` still runs after the catch, and `loadingIndicator` decrementing is still gated on `refreshCounter != silentRefreshId`.

Other call sites across the app need the same treatment. Any remaining `r.a.a`, `sr.a_2` or `Logger.log` references still need a look so the old entry points can eventually go. For a test, I'd plant a recording Timber tree. Then I'd drive a mark-as-read failure and a failed insight load, and assert the expected priority, message text and attached throwable for each.